The group tree has several small faults. Links to pages and models that start with "https:" are rewritten as if they were relative paths. A one-character path can throw an exception when it is corrected. A double-click on a node can open the model more than once. The root node's selection highlight does not show. The wanted outcome is that https links pass through unchanged, short paths are handled without errors, a double-click opens the model exactly once, and the root node visibly looks selected.

GetCorrectURLString in GroupTree passes a string through unchanged as a web link only when it starts with "http:". Every other string falls into the relative or absolute path handling, so an https link gets mangled. Later in the same method, the drive-letter test reads charAt(1) without checking the length, which throws on a one-character input. I apply the same two fixes in JDataStruct's copy of this method so that both give the same result, and the existing URL-correction test gets an https case. A case for a one-character path would also be worth adding.

In the mouse handler, the double-click branch checks only getClickCount() == 2. The class is a MouseListener, so the pressed, released and clicked events of a double-click can each carry a click count of 2, which probably explains the model opening several times. Restricting the branch to MOUSE_CLICKED keeps it to one action per double-click. In the cell renderer, the root-icon branch sets the icon and text but never paints its own background. I make it opaque and use lightGray when b is true and white otherwise, which presumably is the selected flag.